The picker screen code has collected dead locals that nothing reads. There is a date string built with SimpleDateFormat in the setup code. A `serviceType` value is fetched from SaveSharedPreference in several request methods. A `customer_row` TableRow is looked up in the cargo lookup path. The warehouse screen has a similar unused `change_button` lookup in `checkBothData`. These trigger IDE and lint warnings, bury real warnings, and make readers wonder whether service type or date should be shaping the requests. The goal is to clean these up with no change in how either screen behaves.

Reading PickerActivity, I find several values that are computed and then never used. The setup code formats today's date as `_currentDateandTime` with the "yyyyMMdd" pattern, and nothing consumes it. Three places call `SaveSharedPreference.getService` into a local `serviceType` and never read it: `updateCargoItem`, the method that queries orders by ticket, and the method that calls the pick scanner endpoint. Those request URLs are fixed strings or concatenations with `ticket`, so the service type plays no part in them. In the order response handler, `customer_row` is fetched with findViewById but nothing is done with it. Only `cargo_suite` is actually populated. WarehouseActivity's `checkBothData` fetches `change_button` in the same pointless way.

I want to remove these declarations, not wire them into something. The code hints at two alternatives. One is to start filtering requests by `serviceType`. The other is to stamp requests with the formatted date. Both would change what hits the server, and the order query already hard-codes `service_for-string=PUNTOMIO` and separately reads `date` from preferences. Inventing new behaviour in a cleanup would be wrong. After removing the date string, the `SimpleDateFormat` and `Date` imports no longer have any users in this file, so they go too. The other imports stay.

Before deleting anything, I check that each removed call is free of side effects that matter. A preference read and a findViewById have none beyond the return value. Formatting a date has none either. The `date` local in the order query is kept, and so is the `_serviceType` field used by the `localdelivery` branch. I should confirm that no lambda or inner class in these methods refers to the removed names, since a later reference would break the build. This is probably not the case, but I will check before building. Any other `serviceType` usage elsewhere in the file is a separate question and still needs a look.

Because behaviour should be identical, the main check is that the project compiles and the lint warnings for these unused variables and imports go away. If there are instrumentation tests for the picker flow, they should still show the suite text filling in after an order lookup. They should also confirm that the request URLs are unchanged for ticket lookups and item delivery updates.